The house card power toggle code does not read or build cleanly. The presenter calls view callbacks and stream operators by names that probably do not match the view contract or the RxJava API. The card fragment drives the Lottie icon through short, unclear method names. I want this code to use the real, readable library and view APIs so it compiles, and so the power toggle still animates on success and restores the card's state on failure, offline, or a non-zero status.

The presenter has two view callbacks today. When a control call finishes, onControlFinished calls view.onPowerToggleFinished. Every failure path calls view.onPowerToggleFailed: handleControlError, the 1003 offline branch, the generic error branch, and the payload branch where status is not 0. The NSD lookup assigns its chain to a SubscriptionHandle and starts with an operator called H0 taking 500 ms. These names are unclear, and they probably do not resolve against the view interface or rx.Observable. I will rename the view calls so the intent is plain: animatePowerState on success and updatePowerState on failure. The failure callback only needs to re-render the item's current state. The success callback plays the transition. I will type the subscription as rx.Subscription and use timeout for the 500 ms step.

I am keeping the NSD chain's order exactly as it is. First comes a short 500 ms timeout. Then onErrorReturn maps any scan error through logNsdScanError to a null address, so resolveNsdChannel picks the cloud path. The 10000 ms timeout stays after that. Reordering would change which errors fall through to the cloud path.

Other code has to change with this. The view interface and the fragment need the renamed methods. In the fragment, the Lottie calls become isAnimating, cancelAnimation, addAnimatorListener and playAnimation. Its branching stays as it is: online with a non-zero powerState ends unselected showing "off", and every other case animates and ends selected showing "on". Tests should check three things. Success calls the animate path. Each error branch, including 1003 and a non-zero status, calls the update path and shows the right toast. An NSD scan that times out at 500 ms still reaches resolveNsdChannel with a null address.